The keyword-search step in the homework courses list test sends only a key-up Enter event to the search field. A real Enter press sends key-down, then key-up. The test should simulate a complete press, so it checks the search the way users actually trigger it.

Right now the test sets "rope" in searchEditText, gives it focus through the shadow activity, and dispatches a single ACTION_UP KEYCODE_ENTER event. It then waits until the adapter holds two items and checks that they are "Rope skipping" and "Rope tricks". A lone key-up never happens from a real keyboard or IME. So the test covers an input sequence users never produce. It also says nothing about whether the listener handles, or wrongly acts on, the key-down that comes first.

The fix is to dispatch an ACTION_DOWN Enter event just before the existing ACTION_UP, and to update the comment to say the press is down then up. I keep the waitFor condition and the expected names as they are. If the listener triggers on both actions, the search probably runs twice. The adapter should still settle at the same two items, though that is worth a look. No production code needs to change for this. The test should pin down that one full Enter press gives exactly the filtered chapters.